The photo editor activity is out of step with the components it drives. Several of its calls into the splicing cover fragment, bottom bar, crop fragment, adjust manager, collage controller, shape view, light tool and BitmapUtils use the wrong operations or arguments, so the activity does not build cleanly. Where it does run, behaviour is wrong: for example, the toolbar's navigation button clears the selection instead of going back. The activity should use each collaborator's real API so that it builds and the editor behaves as intended. That means the cover hides with its animation, the bottom bar shows and hides, a replaced image goes into the right slot, and toolbar navigation acts like Back.

The activity talks to many helpers, and the calls it makes don't match what those helpers offer. The same splicing cover fragment is asked to hideCover(500, false) from the scroll listener and hidePanel(200, true) from showTextInput and the later text-editor path. Those are two names for what is plainly one animated hide with a duration and a flag. I'll route all three through the fragment's single animated-hide method, hideWithAnimation, and keep the durations and flags exactly as they are. Likewise showTextInput gates on BitmapUtils.canProceed, but the gate I need is checkSwitch with the same argument list. The comment above it names the method, so it has to follow.

The bottom bar is driven through onVisibilityChanged(true/false). That reads like a callback the view reacts to, not something that actually changes its visibility. So after a brush or background image loads, the bar probably never appears, and after a cancelled pick for request codes 5 or 7 it probably never goes away. Calling setVisibility with View.VISIBLE or View.GONE says what is meant. The float panel has the same problem: showFloatPanel(true) becomes fadeContainer.setVisibility(View.VISIBLE), which fits the step right after the cover fragment is created, where the code already works on fadeContainer directly by setting its background colour to 0.

Some calls carry the wrong arguments. cropFragment.resetSelection(-1) uses a sentinel index to mean "nothing selected". The crop fragment's deselectPreset does that without the magic number and still matches the comment about no preset staying marked. adjustManager.replaceImage(uri1, this) drops the slot. The loop just before it searches for a match and breaks, and currentIndex2 is what the call should also receive, so the manager knows which image to replace. I need to confirm currentIndex2 is set correctly in every route into that branch, including when the loop finds nothing. shapeView.handleTouch(event, touchConsumed) becomes onTouchEvent(event), which drops touchConsumed. I should check that the shape view doesn't rely on that flag to avoid handling a touch twice.

Other calls just need the collaborator's right name. The history path calls collageController.restoreHistory, and the operation to call is applyHistory with the same arguments. The light tool gets resetHighlights in place of updateSelectionStates before swapSelected. The gesture gate in the single-image editor checks !adjustmentState.isLoading(). I'll read the idle field instead. I have to make sure idle is true exactly when no load is running, or gestures could open up during a load or stay blocked after one.

There is one real behaviour change. Both toolbar navigation listeners call PhotoEditorActivity.clearSelection, so the up arrow only deselects and never leaves the screen. Calling PhotoEditorActivity.this.onBackPressed() puts it through the same path as the system Back button. That path probably already handles clearing selection and closing panels before it finishes the activity. I'd rather reuse it than add a second exit path that could drift from it.

Tests should check these points. Toolbar navigation behaves like Back. A cancelled result with no data for request 5 or 7 leaves the bottom bar GONE, and a successful image load leaves it VISIBLE. Replacing an image passes the matched index through. During a scroll change in the Splicing editor, the cover hides with a 500 ms animation unless the cover scroll lock is set. Single-editor gestures stay blocked while a load is in progress.